The shared settings cell components no longer build against the rest of the app. The cell style they read has been reworked: its background, spacing, value text and arrow tint fields now go by different names. The push SDK probe they import now sits in a different package. On top of that, the settings, notification, chat settings and account screens call these cells by their own names (`cell`, `cellValue`, `SettingsDivider`, `settingsDivider`, `settingsGroup`, `settingsRow`, `settingsSwitchRow`), and those names do not resolve. I want the components to compile and render as before, and every one of those screens to link to them.

Right now `QdSettingsCells` reads several fields from the `CellStyle` it takes out of `LocalCellStyle`. `background` colours the cell, the group, the page and the `QdTopBar`. `itemSpacing` feeds the row's horizontal arrangement. `valueStyle` and `valueColor` style the trailing value text in `QdCell` and in `QdCellValue`. `iconTint` colours the trailing arrow. The file also imports `PushSdkProbe` from `app.push`. As far as I can tell, the style class now exposes these as `backgroundColor`, `contentGap`, `detailStyle`, `detailColor` and `arrowColor`, and the probe lives in `app.decoration.ui`. So every one of those references breaks. I still need to confirm each new field name against the `CellStyle` declaration before relying on it.

The field changes are mechanical, but I want them to be exact renames with no change in meaning. The value text in `QdCell` only renders when `currentValue` is non-null and passes the `b9.p_2.d0` check. That condition stays as it is. Only the style and colour it draws with get renamed. `QdCellValue` keeps its own text arguments (the `l2.i_2(6)` alignment and the 65018 mask) and only swaps the two style fields. The arrow still appears only when `showArrow` is true, after the trailing content, at size 16. Four sites read the background: cell, group, page and top bar. I need all four on the new name so the top bar keeps matching the page colour.

The missing entry points are the larger issue. The other screens call the cells as `cell`, `cellValue`, `settingsGroup`, `settingsRow`, `settingsSwitchRow`, and the divider as both `SettingsDivider` and `settingsDivider`. One option is to rename the existing `Qd*` functions. That would break the restart lambdas, which call the canonical names directly: `QdCellRestartLambda` replays `QdCell`, and `RestartScopeLambda` with id 20 replays `QdSettingsPage`. It would probably break other `Qd*` callers too. Instead I'll keep the `Qd*` functions as the single implementation and add thin static delegates under the other names at the end of the class. Each delegate just forwards its arguments.

The main risk in the delegates is getting the Compose bookkeeping wrong. Each one must pass `changed`, `changed1` and `defaults` through untouched, with the `Composer` in the same position the target expects. `QdCellValue` takes `(Composer, int, String)`, and `cellValue` has to keep that order rather than putting the string first. `QdSettingsRow` and `QdSettingsSwitchRow` each carry a `defaults` mask. If I dropped or reordered it, default modifiers and icons would silently change. The delegates must not start their own restart groups. Recomposition then goes through the canonical functions' own scopes, and the restart lambdas still land on the `Qd*` names.

Beyond this class, the five `CellStyle` fields should be checked anywhere else they are read. Any `app.push.PushSdkProbe` import elsewhere probably needs the same move. I'll also check that every call site on those four screens matches one of the delegate signatures exactly, since overload mismatches would only show at compile time there.

A test should render `QdCell` with a value and `showArrow` set and check three things. The value uses the detail style and colour. The arrow uses the arrow colour. The row background comes from the style's background colour. The page test should check that the top bar and the page share that colour. For each delegate, calling it should produce the same output as calling its `Qd*` counterpart with the same masks. That pins down that nothing is lost in forwarding, including default handling when `defaults` bits are set.